Every server request builds its header with the application ID typed out by hand. It is "63" in the lls calls and "42" in the app calls, spread over many task classes. Changing the ID, or keeping it consistent, means hunting through each file. The ID should come from one shared place.

GetThisMonthThameTask builds its request with CommonUtil.createSendInfo_lls. It passes a string array whose first element, the protocol/app ID, is the literal "63". The same "63" appears in GetScoreAllTask, GetBookListTask, GetLoginTask and getAllThameTask. The createSendInfo_app and createSendInfo paths (GetRecommendAppTask, GetBookTypesTask, GetHomeWorkTask) hardcode "42". Any change to the ID has to be repeated by hand in every task, and a missed copy would probably be hard to notice.

I'll reference UrlConstants.llAPPID here and import UrlConstants from the http package. The other lls tasks get the same treatment, and the app-side tasks use UrlConstants.APPID. The value has to stay "63" so the request is unchanged. I still need to confirm the constant's exact value and type in UrlConstants. The other elements of the array ("100", "lls", "2fd1", "getCurMonthTheme") and the post logic stay as they are. I'm deliberately not touching the server URLs here. A test should check that the encoded msg payload matches what the old literal produced.